The import and export processors track their run state as bare integers: 0 for cancelled, 1 for paused, 2 for running. The meaning lives only in comments, and those comments do not agree on order or wording from class to class. A reader of `VCardImportProcessor` or any of its siblings has to remember what each number means. A caller passing a state has nothing to check it against. Every class that drives or reads these processors should use one shared set of named states, so that pause, resume and cancel mean the same thing everywhere.

Today `VCardImportProcessor` starts with `mState = 0`. `run()` parses only if the state is not 0, and calls `onImportCompleted` only when the state is still not 0. The per-card check waits while the state is 1 and cancels the parser when it is 0. `setState` shows the cancel toast on a move from a non-zero state to 0. The export processors (the vCard, CSV and XML call exporters) and `XmlCardComposer` repeat the same numbers, each with a slightly different comment. The cause is simply that the three states were never given names. I want to put them in one shared `ImportExportConstant` holder as `STATE_IDLE`, `STATE_PAUSED` and `STATE_ACTIVE` rather than in a private constant per class, because the state is set from outside. Whatever starts, pauses or cancels a processor has to use the same values, so the names need to live beside the listeners.

I'm naming 0 "idle" and not "cancelled" on purpose. In this class 0 is both the initial state before a caller starts the import and the cancel state. The run guard relies on that double meaning: with no state set first, nothing is parsed. The values must stay exactly 0, 1 and 2 so that behaviour does not move. That includes the log line in `setState`, which prints the raw integers. The vCard exporter also starts idle, while the CSV and XML exporters and the composer start active. I keep each initial value as it is and only replace the literal.

Every literal comparison against the state in these classes has to switch to the constants. The code that calls `setState`, probably the service or an activity, still needs a look and the same replacement, or the integers will creep back. A small test should pin the constants to 0, 1 and 2. It should also check that a processor never moved out of `STATE_IDLE` parses nothing and does not call `onImportCompleted`, and that moving from `STATE_PAUSED` to `STATE_IDLE` stops the parser after the current card.